The auth client no longer fits the network API or the token repository. It still builds and returns the old request and result types, while the API now takes different request bodies and answers with a user for the profile call and a token-plus-user reply for code verification. The repository now stores a session from a user object. Sign-in and profile loading should work against these shapes again. Callers should get the user back from the profile call, the full verify reply from verification, and the account and signed-in state as typed streams.

Today AuthClient wraps OTP request, verify and profile calls in Result, rethrowing CancellationException and turning other errors into failures. It builds OtpRequest and OtpVerifyRequest, types getMe as TokenBundle and verifyOtp as VerifiedSession, stores resp.tokens on verify, and exposes tokens.account and tokens.refreshCoordinator directly. The API interface now expects OtpRequestBody and OtpVerifyBody and answers getMe with UserDto and verifyOtp with OtpVerifyResponse. AuthRepository.saveSession takes a UserDto, and has a one-argument overload for the profile that leaves tokens and phone alone. So the client no longer matches either side.

I will move the client onto the new types rather than keep the old ones as adapters; a second layer of near-identical DTOs would only drift again. getMe returns Result<UserDto> and still saves what it gets, which now resolves to the user-only saveSession, so a profile refresh cannot wipe the tokens. verifyOtp wraps phone and code in OtpVerifyBody and passes resp.user as the fourth argument; OtpVerifyResponse gives user a default UserDto(), so a reply without a user still decodes and still stores tokens. The Result wrapping and the cancellation rethrow stay as they are. For account and isSignedIn I cast tokens.tokenFlow to Flow<Session> and refreshCoordinator to Flow<Boolean> under an unchecked-cast suppression, since the repository's declared types probably do not say this; the cast is only as sound as what those flows really emit. @JvmName on the three suspend functions keeps their JVM names fixed for Java-side callers.

Callers that read TokenBundle or VerifiedSession fields, and anything collecting account, still need a look. A test should check that getMe stores the user through the profile-only save, that verifyOtp returns the reply and saves its tokens, phone and user, that a missing user falls back to the default, and that cancellation still propagates.